The trial controller builds its signed request to the licence server by hand. It copies the timestamp, nonce, signature headers, timeouts and fixed-length body write that the entitlement controller already does. Because there are two copies, a fix or change to how requests are signed or sent has to be made twice, and the copies can drift apart. I want both controllers to send signed requests through one shared path, with the same wire behaviour as today for the trial calls.

Right now ClientTrialController serializes the body with JSON.toJSONString and makes a timestamp in Unix seconds and a UUID nonce with the dashes stripped. It calls ClientEntitlementController.sign over those and the body text. It then opens an HttpURLConnection to the trimmed API base plus the path, sets POST, a 5000 ms connect timeout, an 8000 ms read timeout and the three X- headers, and streams the UTF-8 bytes with a fixed length. The entitlement controller does the same thing inline for "/api/license/entitlement". The only real difference is the path.

I'm moving that sequence into a package-level static helper on ClientEntitlementController. It takes the API base, the path, the secret and the already-serialized text, and returns the connection with the body written. The caller still reads the status and picks the input or error stream, so the existing response handling in both places stays as it is. The helper takes a string rather than the JSONObject. This keeps the "sign the exact bytes you send" rule in one spot, so the body is never serialized again after signing. The comments explaining the timestamp, nonce and that rule move with the code, so the trial path gets them too.

After this, the trial file no longer needs OutputStream, URL, StandardCharsets or UUID, and those imports go. It still uses HttpURLConnection for the returned connection. Any tests should check that for a trial path the helper sends the same headers, URL (including base URLs with trailing slashes) and body bytes as before. They should also check that the signature is computed over the exact text written.